The validation presenter still declares its reactive values with unclear short type names such as b_2, d_2, m_2, t_2 and g_2, imported from packages like u00, v00 and w00. The names hide what each value is: a composite of subscriptions, one subscription, a stream, a single result or a callback. The router, the Rx extension helpers and other presenters are moving to the standard RxJava 3 types, and this presenter has to match them so it keeps compiling and stays readable. Behaviour must not change: every subscription still lands in the shared disposables.

Today ValidationPresenter keeps a field of type b_2 for the shared disposables, and the constructor takes one. In validatePhone it gets an m_2 stream from AuthRouter.AuthRouterDefaults.validatePhone$default. It may wrap that stream with view.withProgressSingle, then subscribes with j0 and two g_2 callbacks. The resulting d_2 goes to RxExtensionsKt.addTo with the shared disposables. checkPhone follows the same pattern with a t_2 from the superapp auth API's checkPhone, optionally wrapped by view.withProgress and subscribed with D. From how they are used, b_2 is the composite container, d_2 a single subscription, m_2 an Observable, t_2 a Single and g_2 a Consumer.

The need comes from the files around this one. AuthRouter now declares validatePhone, getCountries and fetchUserInfo as returning Observable and getPhoneMask as returning Single. In the extension helpers, addTo and addToComposite now take CompositeDisposable and Disposable. Once those signatures change, a presenter that still passes b_2 and d_2 around no longer lines up with them. So I am switching the field, the constructor parameter and the local variables to CompositeDisposable, Disposable, Observable and Single, and the lambda casts to Consumer. The old u00, v00 and w00 imports go, and the io.reactivex.rxjava3 imports come in.

I am keeping this a plain type rename and leaving the call sites alone. The subscribe calls stay j0 and D, and the container method stays b, because the helpers in the other file still call composite.b and disposable.k. The types now carry their real names, but these methods keep their short forms, so renaming them to subscribe or add belongs to a later, wider step. I could also have reworked the lambdas or dropped the explicit Consumer casts. I keep the casts because they still pick the right overload of j0 and D, and changing them would mix behaviour questions into a pure type move.

One edge case is that stream$default in validatePhone is typed as a raw Observable, since the result of validatePhone$default is also what withProgressSingle takes and returns. With the raw type, the Consumer<VkAuthValidatePhoneResult> cast gives unchecked-conversion warnings rather than errors. I am keeping that looseness here instead of guessing at a generic type that withProgressSingle may not keep. The progress wrappers are reassigned into the same variables, so I still need to check that the view's withProgressSingle and withProgress are declared in terms of Observable and Single. Otherwise the assignments will not compile.

Any other callers of this constructor have to change as well and pass a CompositeDisposable. I still need to look at where ValidationPresenter is built. It probably shares one composite with its screen, like JalsaVelPresenter.start does. The comments about mask 32 on validatePhone$default, the attached-view requirement for the progress wrapper, and the AuthSdk setup order stay as they are.

For a test I would like to pin down the class contract. After validatePhone or checkPhone, the subscription is held in the composite passed to the constructor, and disposing that composite before the result arrives means neither success nor error handler runs. A second case should take the no-session branch of checkPhone, where validationErrorListener is called with LogoutReason.LOGGED_OUT and no subscription is added. A fake AuthRouter returning an Observable and a fake checkPhone returning a Single can drive both subscription paths without network access.